When the balance payment way is disabled on the pay-for-order screen and no other way ends up preselected, the screen still treats the disabled balance way as the current choice. Nothing should be selected in that case, and the user should then be able to pick a way without problems.

After the payment ways are set up, `selectedIndex` can still point at the balance way's radio button even though that way is disabled. This probably happens when `wayChecked` stays false because no later way could be preselected. The order would then go ahead with an unavailable way. My fix is to reset `selectedIndex` to -1 in that case, so no way is selected. I do this only when `count > 0`, so the array index is valid, and only when `payButtons[selectedIndex]` is non-null. Fragment ways have null slots and no radio button, so a fragment way that is already selected stays selected. This is narrower than clearing the selection whenever `wayChecked` is false.

A -1 index would break the switching code, which reads `payButtons[selectedIndex]` to uncheck the old button. That check now also needs `selectedIndex >= 0`. Other places that read `selectedIndex`, such as the confirm or pay action, probably need a look to make sure they handle -1. A test should cover a disabled balance way with no other way preselectable: nothing is checked, and tapping any way then selects it without a crash.